The release-news test only checks that the uploaded image URLs point under the server's files path. It never checks what was actually uploaded. The app is supposed to compress a chosen photo before sending it, but the test cannot tell whether the original PNG or a compressed picture reached the server. The test should prove that the uploaded file is the compressed JPEG, as it would be on a real device.

Today ReleaseNewsActivityTest runs under Robolectric's default graphics, where bitmap decoding and compression are probably stubbed. So even if the activity compresses the chosen photo, the bytes that reach the server are not a real re-encoded image. The existing assertions only check the address, the image count, and that the first image URL starts with the marry.server property plus "files/". None of that shows whether compression happened. To check the real behaviour I switch the test class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes decode and compress act as they do on a device. I also add a short class comment saying why. I don't fake the compressor, because the point is to exercise the app's real start-up path.

For the check itself, I open the first uploaded image URL as a stream and read two bytes. The read must return exactly 2, and the bytes must be 0xFF 0xD8, the JPEG start marker. A PNG would start differently, so this tells the compressed output apart from the chosen PNG. The stream sits in a try-with-resources block so it gets closed. This needs the InputStream, URL and assertArrayEquals imports. Presumably the test server serves back what was stored under files/, but that still needs a look.